When BiddingManager falls back to the waterfall, it overwrites the whole load state, so a bidding result already recorded is lost and the two sides can no longer be combined correctly. Separately, when load is called with a missing activity, sdkBean or adSlot, the -2001 failure may never reach the caller's listener. Both problems should be fixed so that load outcomes are reported reliably.

Right now startWaterfall assigns state = WATERFALL_STARTED. The class comment says each outcome has its own bit so that results from both sides can be merged with |=. A plain assignment clears any bidding bits already set, for example a bidding success or failure that arrived just before the fallback. I want to OR the waterfall bit in, and wrap it in synchronized (this), because the bidding callbacks probably update state from another thread and a bare |= is a read-modify-write. I would leave the initial state = STATE_STARTED in load as a plain assignment, since a fresh load should reset the state. The class comment needs updating, because it currently says all STARTED values are assigned rather than OR-ed in.

In load, this.listener is set only after the null check. So notifyLoadFailed(-2001) runs with a stale or null listener, and the caller never learns about the failure. Moving the assignment to the top of load fixes this. A test should check that a null adSlot gives -2001 on the new listener. A second test should check that a bidding result set before startWaterfall survives once the waterfall bit is added.